Right after a user logs in, the lobby's popover queue starts because of the fresh user status. At that moment the session is still published as unauthorized, so the popovers treat the user as signed out. The session should already count as authorized when that queue runs.

Today the login flow in LoginUseCase runs in this order: it stores the player id, tells the lobby that a user just logged in, refreshes the user status through refreshUserStatus(true), updates balances, sets the analytics cross-reference id, and only then calls authStatusNotifier.setAuthorized(). Refreshing the status probably causes whatever watches the status to start the lobby's popover queue. So the queue starts while the session is still unauthorized. The fix is to publish the authorized state before reading the status. I'll put setAuthorized() right after setUserJustLoggedInUseCase.execute(true), so the "just logged in" flag is still set first. I'll also rewrite the header comment to describe the new order and why it matters.

One edge case needs a decision. If refreshUserStatus or updateBalances throws, the session will already be marked authorized, even though no status has been read. Before, a failure there left the session unauthorized. I need to check whether callers roll back the auth state on error, or whether an authorized session without a status is acceptable. Other code that reacts to the authorized signal may also expect the status to be loaded already. Those listeners probably need a look. A test should check that setAuthorized is called before refreshUserStatus. It should also check that WrongCredentials on a 401 still happens before any of these steps.